The article list presenter, its contract and the classes behind them use names that don't match what they do. For example, the "is refreshing" check actually reads the article-fullscreen preference. The "advance" calls only show the tutorial overlay, and the "navigation/header color" calls set or reset the pager background. A field of type SchedulerProvider is called a connection monitor. Anyone reading or testing this code is misled about its behaviour. I want every name to say what the member really does, with no change in runtime behaviour.

The presenter, ArticlePresenter2, reads its state from an ArticleListModel. It drives an ArticleListView, and the names on both sides hide what happens. In the repository, isRefreshing returns readerPreferences.isArticleFullScreen(), isArticlesLoading returns isLandscape(), and isCategoriesLoading returns isLiveStreamEnabled(). On the view side, the fragment's advanceAutomatically and advanceNow just call tutorialLayout.show() and showImmediately(). setNavigationColor installs the zoom-out transformer and sets the pager background. resetHeaderColor removes the transformer and restores the articles_background color. setHeaderColor animates the pager background. The presenter also stores a SchedulerProvider in a field called connectionMonitor, filled from a parameter called connectionManager. The logic itself is fine. The names are the problem, because a reader of onAutoAdvance thinks it is about refresh and auto-advancing when it actually gates showing the tutorial on fullscreen mode.

I fix this by renaming, not by wrapping. One option is to add correctly named methods and keep the old ones as delegates. That leaves two names for one thing, and the wrong name would keep getting used. Another option is to leave the contract alone and only comment the presenter, but that puts the confusion on every caller. The contract is internal to the feature, so I rename the methods themselves. The model gets isArticleFullScreen, isLandscape and isLiveStreamEnabled, matching the preferences they read. The view gets showTutorial, showTutorialImmediately, setPagerBackground, resetPagerBackground and animatePagerBackground. Parameters named position or page that carry a color become color. setLoadingMore's parameter becomes loadingMore, and the presenter field becomes schedulers.

In the presenter, every call site switches to the new names with identical control flow. onAutoAdvance still calls the view and returns when the model flag is false, and otherwise sets pendingAdvance. onArticleFullscreenChanged still clears pendingAdvance and fires the immediate variant only when the flag is false. updateFullscreen keeps the same branches, as do the list-mode color update and the image-size calculation. The only difference is that the fullscreen, landscape and live-stream checks and the view calls now read as what they are. I must not invert any condition while renaming. The negations in onAutoAdvance, onArticleFullscreenChanged and the margin check stay exactly as they are.

The same mismatch exists in ArticleSettingsAdapter, so I fix it in the same pass. Fields like fontSettings, playbackPrefs and articleStore become appSettings, loadingState and articleDao. Methods like setKeepScreenOn, isAutoPlay and isMuted become setVideoPlaying, isLandscape and isPortraitOnly, matching the LoadingState calls they wrap. That touches the ArticleSettings contract and its callers, which I still need to go through. The fragment's onDestroyView comment names the two null-checked methods, so it has to use the new names. Several comments in the presenter still speak of a refresh ending or of articles and categories loading. Those comments also deserve a look so they don't contradict the new names.

The renames must compile everywhere. All implementations of ArticleListView and ArticleListModel need updating, along with any fakes or mocks in tests. The constructor signature only changes a parameter name, so injection by type is unaffected. I still have to check anything that names these methods by string.

Because behaviour must not change, the existing presenter tests should pass after a mechanical rename. I want tests that pin these points. When isArticleFullScreen is false, onAutoAdvance calls showTutorial and never showTutorialImmediately. When it is true, nothing is shown until onArticleFullscreenChanged arrives with fullscreen off, and then showTutorialImmediately fires exactly once. updateFullscreen calls resetPagerBackground and disables both directions in fullscreen, and calls setPagerBackground with getColor2() in list mode otherwise. The image height and padding also need coverage across the isLandscape and isLiveStreamEnabled combinations.